The cart's experiment accessors return whatever variant the user was bucketed into for some other campaign. VWO assigns no campaign at checkout for these experiments, so next-gen cart, PM core upgrade, cross-sell hide, dynamic menu sorting, pixel reduction, disable OTP, exclusive coupon, voucher coupon revamp and product tags revamp can report a non-control variant. They should always report control, so checkout gets consistent values.

Right now every cart accessor in VwoImplementation, from getNextGenCartVariant through getVoucherCouponRevampVariant, delegates to getVariant(). getProductTagsRevampVariant wraps the same call in String.valueOf. The comment above them already says VWO assigns no other campaign here. That means getVariant() is reporting the user's bucket from an unrelated experiment. If that user was in a treatment arm elsewhere, the checkout would claim they were in treatment for the cart experiments too, and those experiments would run with wrong variant values.

I'll have each accessor return VwoState.Variant.CONTROL directly, and have the product-tags one return String.valueOf(CONTROL), so its string form matches what it produced before for a control user. I'll also fix the comment so it stops referring to getVariant. I won't touch getVariant itself, since other callers probably rely on it. A test should assert that every cart accessor returns CONTROL, and that the product-tags string equals CONTROL's string value, even after the user has been bucketed into a non-control variant.